When a timetable's week starts on Sunday and the weekend is shown, long-pressing the first grid cell and choosing "添加课程" opens quick-add for Monday, not Sunday. Every selected slot lands one weekday off from the column the user picked. Quick-add should use the weekday of the column that was tapped, so courses go where the user put them.

Today the multi-select confirm handler passes each selected range's dayOfWeek straight into the slot triples handed to onQuickAddCourse. That value counts grid columns, not weekdays. On a Monday-first grid the two agree. On a Sunday-first grid that shows the weekend, which the loader probably renumbers, column 1 is Sunday (7) and column 2 is Monday (1). So the handler needs to map a column to a weekday, but only when firstDayOfWeek isn't 1 and appearance.showWeekend is set. The rotation floorMod(column + 5, 7) + 1 sends 1 to 7 and 2 to 1, and it stays inside 1..7 for every column. When the weekend is hidden, the columns are left unchanged, which I think matches how the loader builds that layout, but I still need to check that.

The instrumented test quickAddThenEditAndDeleteACourse currently saves its timetable with first day 1 and expects "周一 · 第 1 节". I'll save the timetable with 7 instead and assert that the first cell's quick-add screen shows "周日 · 第 1 节". That pins the mapping from column 1 to Sunday, which is exactly what the bug gets wrong.